The account tests, like the Firebase wrappers they exercise, reach the "Catalog" app through an odd `l4.FirebaseApp` type with a cryptic `o(...)` accessor. Nobody can tell what that type is or what it does. The code should use the standard Firebase app, options, network-exception and timestamp types under their usual names, so readers and future SDK updates see the real API.

Right now AccountTest imports `l4.FirebaseApp` and gets the named app with `FirebaseApp.o("Catalog")`. It does this in its `store()` helper and again before signing out through `FirebaseAuth.getInstance(...).l()` in the sign-in tests. The production classes do the same, and the names used there (`o_2`, `TimeUtils.n()`, `NetworkException`) are just as unclear. I'm moving the whole project to `com.google.firebase` at once: `FirebaseApp.getInstance("Catalog")`, `FirebaseOptions`, `FirebaseNetworkException` and `Timestamp.now()`. If the test kept the old import while production switched, the two would refer to different classes and the test would no longer compile. A local alias shim would only keep the confusion alive.

The test's logic stays as it is. It still calls `FirestoreCatalog.ensureInitialized()` before looking up the app, because `getInstance("Catalog")` probably throws if the app doesn't exist yet. I'm leaving the other short names like `f`, `l` and `g` alone for now. The tests should still show that signing out and back in keeps the stored gems added to the wallet, and that a wrong password reaches the game as an error code. Any remaining `l4` references in other files still need a look.